PageDownloadJobService refers to its disposable container, its injection call and its AppSync fetcher through unclear short names such as eb.a_2, wa.a_2.b and AppSyncResponseFetchers.b. Readers cannot tell which library type is used or which fetch policy applies. It should read with the real descriptive names, the same as the other job services.

Right now the service keeps its subscriptions in a field of type eb.a_2, calls wa.a_2.b(this) in onCreate before super.onCreate(), and passes AppSyncResponseFetchers.b to pageApi.getUpcomingJourneys. Those names hide intent. The sibling services are being moved to io.reactivex.disposables.CompositeDisposable and dagger.android.AndroidInjection.inject, and TripsLoader to CompositeDisposable. They map the fetcher b to NETWORK_ONLY and a to CACHE_ONLY. This download job should clearly fetch from the network, so I use NETWORK_ONLY. I keep the injection ahead of super.onCreate() as it is now.

I am only renaming here. The call shapes .b, .A, .s and .y, and the rest of the chain, stay as they are, so behaviour should not change. I use fully qualified names inline, matching the other services, rather than adding imports. I still need to check that the fetcher constant resolves. A test should pin down that onStartJob requests upcoming journeys with the network-only fetcher and that injection still happens on create.